The sprite-sheet drawing code passes bare numbers (16384, 8192, 180) as image-manipulation flags to DirectGraphics, so a reader can't tell which flip or rotation each mirrored case asks for. Make each flag name its transform, with output that looks exactly the same.

In the mirrored branches of the SpriteSheet drawing switch, case 1 offsets only y from the opposite edge and passes 16384. Case 2 offsets only x and passes 8192. Case 3 offsets both and passes 180. The offsets fit a vertical flip, a horizontal flip and a half-turn rotation. That suggests 16384, 8192 and 180 are the values of DirectGraphics' FLIP_VERTICAL, FLIP_HORIZONTAL and ROTATE_180, but only the offset math and the comment say so. Literals like these are easy to swap by mistake.

I'll use the interface's own constants rather than local copies. That ties each call to the API's definition and adds no new values to maintain. Before switching, I need to confirm each constant equals the literal it replaces, so drawing behavior does not change. The offsets and the default branch stay as they are. Other places in the project probably pass the same literals to drawImage and should get the same treatment. A test should draw one frame in each of the three mirror modes and check that the pixels match the current output.